The trailer board list screen refers to its layout and status bar color by raw numeric resource IDs. These break silently when resources are regenerated or reordered, and they are unreadable. The screen should name its layout and color symbolically and keep looking and behaving exactly as it does now.

Right now createContentView inflates layout 2131558432, and initViews passes getColor(2131101064) to StatusBarHelper.setStatusBarColors with the light flag true. Neither number says what it points at. If the resource table shifts, they can quietly resolve to some other layout or color with no compile error. The same cleanup is going through sibling activities. There, 2131101064 becomes R.color.white in AppMessageActivity and ArithmeticActivity, so here it maps to R.color.white. The layout is R.layout.activity_ai_change_trailer_board_list.

I keep the change to these two lookups and leave the call shape, the true argument, the handler setup and the binding assignments as they are. The per-view lookups, where id records the first missing view for the exception, stay untouched for now. The sibling files add an import of com.privatro.metasearchaichat.R, and whether this file already has it still needs a look. A test should check that the screen inflates the trailer board list layout, binds topBarView, videoView and coverImage without throwing, and sets a white status bar.